The diary module no longer compiles. In the period-type mapping, the `when` branches still refer to `DiaryMealType.SNACK`, but the meal type constant is now `SNACKS`. A snack meal has to keep mapping to the snack, before-snack and after-snack periods so diary entries are labelled correctly. The build also needs to go green again alongside the related package and naming moves.

Inside `DiaryPeriodType`, three `when (mealType)` blocks map `DiaryMealType` values to period constants. One maps to the plain meal periods, one is under `BEFORE_MEAL` and one under `AFTER_MEAL`. Each has a branch for `DiaryMealType.SNACK`, and that name no longer resolves because the meal type now calls it `SNACKS`. The fix is to point those three branches at `SNACKS` and keep the results as they are: `SNACK`, `BEFORE_SNACK` and `AFTER_SNACK`. I considered adding a `SNACK` alias on the meal type side. I'm not doing that, because the rest of this work already moves callers to the new names, such as the camelCase `DiaryPhoto` fields and `isFriendDiary` as a property.

One edge case matters. If a branch were simply dropped, snacks would quietly fall into `else -> OTHER` and still compile. So a test should pin down, for each state type, that `SNACKS` maps to its snack period and not to `OTHER`. Other users of `DiaryMealType.SNACK`, for example in `MealPeriodUtils` or the mappers, probably need the same rename, and I should search for them.